The helpers that give local storage paths, and the helpers that save or read those files, still carry "XML" in their names, but every one of these files now holds JSON: tokens, terminal lists and saved drafts. The names mislead anyone reading or testing the code. The naming should match the JSON content, with no change in behaviour.

In this test base class, modoAPI stores the API token under Utilities.getPathByNumXml(1), and token() reads that same file back and parses it with JSONObject to get access_token. Every caller treats these slots as JSON, so the XML naming is a leftover. I am renaming the path helper to getPathByNumJson across the project. I am also renaming related names, such as ItemFragment.saveXMLinLocalSD and JSONListas.readListasXML. I am not adding an alias that keeps the old name, because a second name for the same thing keeps the confusion alive.

The rename must be done everywhere in the same step. That covers the helper in the base class, AlbaranesTest, ConfiguracionTest, ItemFragment, ConfiguracionFragment including its Javadoc, and probably other callers, or the build breaks. The slot numbers stay exactly as they are: 1 for the token, 2 for terminals, 7 to 10 for drafts. The existing tests should keep passing once their calls are renamed. That shows the renamed helper still resolves the same files.